The `@NeedPermission` annotations in this fragment and across the app name permissions as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these compiles silently, and the permission check then asks for the wrong thing. Permissions should be named through the platform's permission constants, so mistakes show up at compile time.

In `ShopSelectGoodsRecordFragment`, `openImageLookActivity(Bundle)` carries `@NeedPermission(permissions = "android.permission.WRITE_EXTERNAL_STORAGE")`. The comment above it says PermissionAspect weaves the method so its body runs only once storage permission is granted. The literal is just a string, so nothing checks it against a real permission. The same pattern appears in other places: `CropActivity.takePhoto`, `BaseActivity.writeLogFile`, `GalleryAlbumActivity`, `OtherBrandAddFragment`, and several `openImageLookActivity` variants. I want all of them changed the same way.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That is a compile-time constant, so it is still legal as an annotation value, and the string it holds is identical, so the aspect receives the same value. I'm choosing this over a project-level constants holder because the platform class is the definitive source. Array forms like `{CAMERA, WRITE_EXTERNAL_STORAGE}` convert the same way, and their order stays as it is. There is no runtime behaviour change to test. The build compiling is the real check, and a check that the annotation value equals the old string would pin down that nothing moved.